The dispatching lambda class in the lambdas package imports project-local wrappers that either no longer exist or now duplicate library types. These are core.Lazy, core.PlayerTriple, navigation.NavController, sheets.BottomSheetDialog and cast.CastFragment. Neighbouring fragments and handlers are moving to kotlin.Lazy, kotlin.Triple, androidx.navigation.NavController, the Material BottomSheetDialog and app.ui.handlers.CastFragment. Because of the mismatch, this class no longer agrees with the code it casts values from and may fail to compile. It should refer to the same types its callers use, and its behaviour should not change.

Today DispatchingLambda is a single Function1 whose invoke switches on an integer case and casts its captured first, second and arg values to concrete types. Several cases cast second to PlayerTriple and arg to Long. These are the ImagePreviewFragment, FilesPreviewFragment, ImageCastFragment, MainBrowserFragment, MainPlayerFragment and MainVideosFragment cases. The imports pull Lazy and PlayerTriple from core, NavController from navigation, BottomSheetDialog from sheets and CastFragment from cast.

The problem is type identity. The fragments that build these lambdas are switching to the standard types. MainPlayerFragment, for example, now imports kotlin.Triple in place of core.PlayerTriple and extends app.ui.handlers.CastFragment. Other handlers are moving to androidx.navigation.NavController and the Material BottomSheetDialog. If this class still casts to core.PlayerTriple while the caller passes a kotlin.Triple, the cast throws ClassCastException at runtime, or the build breaks if the old class is gone. The same applies to NavController, BottomSheetDialog and CastFragment values that move through this dispatcher.

The fix is to repoint the imports at kotlin.Lazy, kotlin.Triple, androidx.navigation.NavController, com.google.android.material.bottomsheet.BottomSheetDialog and app.ui.handlers.CastFragment. The casts in the affected cases should become (Triple). I considered keeping the local wrappers as thin aliases or subclasses, but that keeps two types with the same role and keeps the casts fragile. Matching the library types is what the rest of the codebase is doing. I'll keep the local variable names such as playerTriple2 through playerTriple6 so the case bodies stay readable and unchanged.

Edge cases include raw usage. kotlin.Triple is generic, and after the change this Java code uses it raw. Any call to getFirst(), getSecond() or getThird() will return Object, so I need to check that each case body still casts those results to the types it expects. If PlayerTriple had custom accessor names instead of component-style getters, those calls also need renaming. I'll check every use in the case bodies. Lazy is the same kind of problem: kotlin.Lazy exposes getValue(), and I need to confirm that whatever this class called on core.Lazy maps onto that. For the Material BottomSheetDialog and the AndroidX NavController, any methods this class calls on them must exist with the same signatures.

Other files have to match, or the casts will still fail. Some are already moving, including MainPlayerFragment, several CastFragment subclasses and the handlers that now take androidx NavController. I still need to check every producer of values for these cases, including the ones for ImagePreviewFragment, FilesPreviewFragment, ImageCastFragment and MainBrowserFragment. Each must pass kotlin.Triple and not a leftover PlayerTriple. The fields these cases read, such as DEFAULT_INDEX, DEFAULT_POSITION, defaultIndex, REQUEST_CODE_PLACEHOLDER, eventQueue and INITIAL_COUNT, keep the same names and are not affected here.

For tests, the key check is that each Triple-taking case accepts a kotlin.Triple built the way its fragment builds it, with a Long arg, and produces the same Unit result and side effects as before. A compile check across the module also matters, so that no file still references core.PlayerTriple, sheets.BottomSheetDialog, navigation.NavController or cast.CastFragment. A lingering reference there would bring the cast mismatch back.